On the trade screen's sell tab, picking a stock from the holdings list does nothing useful. The buy tab already opens the order screen with the picked code filled in, so sell should work the same way. It should open the regular sell order, or the margin short-sell order when that pick calls for it, with the code pre-filled.

UIJyScrollView already gives the buy view a listener. That listener turns a picked code into a Bundle with "zqdm" and hands it to JyFuncManage.ProcessJyAction. The sell view, mV2JySellView, gets no listener, so a pick there goes nowhere. V2JySellView can report a pick along with whether it is a short sale (bRqMc). I'll add a matching sell listener that sends "TM_RQMC" or "TM_MCWT" based on that flag and passes the same "zqdm" data.

The sell view is built in two places: the initial setup block and the nNo == 2 branch that recreates a tab. Both need SetSelSellGgListener, or the behaviour would be lost after the tab is rebuilt. I'll widen the existing buy-tab test into a loop over tabs 1 and 2, picking from mV2JyBuyView or mV2JySellView. Each pass checks that mEditGpdm holds "600000" and that mbIsBuy equals nTab - 1, so the sell pass confirms a sell order opened and not a buy order. I'm inferring that mapping from the buy-tab case and still need to confirm how mbIsBuy is encoded. The test only covers the plain sell path, not the short-sell one.